The player's toast composable is being renamed from `PlayerScreens.Toast` to `PlayerScreens.AnimatedToast`, with the composer typed as `runtime.Composer`. `AnimatedBarLambda` still calls the old name, so it no longer builds. Its toast calls need to point at the new entry point so the animated bar keeps showing messages.

Today `AnimatedBarLambda.invoke` switches on `kind`. Both the `0` branch and the default branch compute `updatedFlags` from `V.r_2.H(1)` and call `PlayerScreens.Toast(this.state, this.amount, composer, updatedFlags)`, then return `Unit.INSTANCE`. `PlayerScreens`' composables are being renamed together, and `Toast` becomes `AnimatedToast`, whose composer parameter is declared as `runtime.Composer`. `PlayerPanelLambda` makes the same switch for its toast, passing `(runtime.Composer) composer`. So this lambda must follow, or it stops compiling.

I only change the call target and add the cast to `runtime.Composer` in both branches. The flag computation, the arguments and the return value stay as they are. The two branches are identical. Merging them would be tidy, but I keep this edit to a rename so the behaviour stays the same. The cast is checked at runtime, so if the composer passed in is ever a different type it fails there. That is probably fine, but it is worth checking. A test should confirm that both `kind` paths reach `AnimatedToast` with the same state, amount and flags as before.